When the HiPanel view opens, or its panel form is rebuilt after a device change, the network IP editor starts empty. This happens even though the plug-in's preferences already keep the IP from the last edit, so the user has to type the board address again every time before connecting. The editor should start from the kept address. The online-debug test should check this instead of typing the address itself. The UI tests also repeat the same perspective-opening and chip-switching code, and that should live in one place.

In PubParamComposite the IP address editor is built and given a listener that calls updateIpAddress when the user edits it, but nothing seeds it with a starting value. The preferences hold an IP, which HiPanelPreferences.CONFIG.getIP() returns. The editor never reads it, so every fresh form shows a blank address. OnlineDebugTest hides this: step1RefusedConnectionShowsTheLibraryError calls typeIp(BOARD_IP) before it creates the connection, so the test never notices that the kept address is missing.

The fix is small. Right after the editor and its listener are set up, I call ipAddressEditor.setAddress with the preference value. I put it in the composite's construction rather than in PanelView or in deviceChanged. That way every path that builds a PubParamComposite gets the kept address, including the rebuild that a device change causes. One thing still needs a look: whether setAddress fires the listener, and so calls updateIpAddress and writes the same value straight back to the preferences. That would be harmless, but I would rather know. I also need to check what getIP() returns when nothing was ever stored, and whether setAddress copes with an empty or malformed string without throwing.

In step1 I then stop typing and assert that the IpAddressEditor under ppc().getParent() shows BOARD_IP through getDisplayAddress. That pins the behaviour down: the address comes from the preference, not from the test. The assertion depends on 127.0.0.2 already being in the preferences when step1 runs. That probably comes from an earlier edit in the same workbench run, and I need to confirm it, because step1 sorts first in this class. If nothing earlier sets it, the test will fail for the wrong reason.

Separately, three test classes each fetch the active workbench page, switch to the HiPanel perspective and show PanelView.ID. Each also reaches into the OSGi context for the IDeviceManager service and casts it to standin.platform.DeviceManager. PanelFilesTest resolves the bundle through PanelView.class, while the others use IDeviceManager.class or DeviceManager.class. I am pulling both steps into one package-private helper class in the tests package, with openView and setChip, so that the lookup is written once. I resolve the bundle context from DeviceManager's bundle. I chose a plain static helper over a shared base class because the three tests have different fixtures and lifecycles, and they only need these two calls.

With the helper in place, OnlineDebugTest no longer keeps a page field or its private setChip. When it hides the view at the end of the close-connection test, it gets the page through view.getSite().getPage(). PanelFilesTest drops its page and devices fields. Its open method now sets the "-previous" chip and then the real chip through the helper before it opens the view, and its teardown resets to Hi3751V600 the same way. PanelViewTest.openFor becomes package-private and uses the helper. It still switches the chip only when PanelView.getCurrentChip() differs, and it still spins the UI afterwards.

The IDeviceManager, PlatformUI, IWorkbenchPage, BundleContext and FrameworkUtil imports then become unused in these tests and should go. Nothing in the online-debug sequence other than step1 should change behaviour: the refused-connection error text, the V620 write and the view-closing check all run as before.